Binding classes for the product details screen and its sibling screens each use their own shimmer binding type. They pull shared bindings such as the bottom bar, people validity and product info from scattered, inconsistent packages. Nested binding imports should resolve from one common package, and every screen should use a single shared shimmer binding. That keeps the screens consistent, removes near-duplicate shimmer types, and lets the activities drive the shimmer through its readable start/stop calls.

Today ActivityProductDetailsBinding imports BottomBarBinding, PeopleValidityBinding and ProductInfoBinding from app.common.binding. It types loadingShimmer as ProductDetailsShimmerBinding and builds it with ProductDetailsShimmerBinding.bind on the view found for the shimmer ID. Other screens do the same with IncludedExperiencesShimmerBinding, ProductListShimmerBinding and HubPageShimmerBinding. Their nested bindings come from packages like products, common and app.people. The shimmer layouts are probably interchangeable, so a separate type per screen only adds churn. The mixed package paths mean the same binding class is reached through different imports.

I point the three imports at the databinding package. I also swap ProductDetailsShimmerBinding for ShimmerLayoutBinding in the field, the constructor parameter and the bind call. The null check on the shimmer view stays the same. This screen needs no field rename, unlike included experiences. I keep the field name loadingShimmer, so ProductDetailsActivity still reaches binding.loadingShimmer.root. That activity does need its own update to call startShimmer and stopShimmer instead of c() and d(). Its util imports also move under app.util.

One thing still needs a look: does ShimmerLayoutBinding.bind impose the same required-child checks as the old per-screen binding? If not, bind could throw on layouts that used to inflate. A test should inflate the product details layout, bind it, and check that loadingShimmer is a ShimmerLayoutBinding whose root starts and stops.